The WalletConnect sign screen's approve button needs a label of its own. The existing approve label is tied to the pairing wording. Signing should show the "sign approve" wording, with a small spinner beside it while the request is being processed, so users can see their tap registered.

The existing RowScope.ApproveButtonContent composable takes a busy state and always ends with Text(ctaLabel(stringResource(R.string.wc_pair_approve))). Reusing it on the sign screen would show the pairing wording. I could add a label parameter to that function, but that touches every pairing caller. Instead I'll add a small internal holder built from the working MutableState<Boolean>. It exposes a RowScope.Content() composable, so the sign screen can call it inside the button's row and the spinner, gap and label line up side by side. When readWorking(working) is true, it draws DalbenoSnowflake at 20.dp and an 8.dp Spacer, then the label from R.string.wc_sign_approve through ctaLabel. When it is false, only the label appears.

I still need to check that readWorking reads the state in a way that triggers recomposition. I also need to check that the holder sharing the ApproveButtonContent name with the existing function resolves cleanly at call sites. The string resource must exist, and the sign screen's button must construct the holder and invoke Content. A test should pin down three things: the label alone when working is false, the snowflake plus the label when it is true, and recomposition when the state flips.